The screen device object has two problems. The deprecated "horzResoluation" method is registered as an alias of "ydpi" when it should follow "xdpi", so scripts get the vertical density for the horizontal resolution. Separately, saving a screen capture as PNG never closes the output file stream, which leaks a file handle on every capture.

In the API registration block, "horzResoluation" is mapped to "ydpi" and "vertResoluation" to "ydpi". The horizontal one is plainly a copy-paste slip: horizontal resolution corresponds to xdpi. I point it at "xdpi" and leave the vertical entry alone. That entry also appears twice identically. This is probably harmless, but it still needs a look at how registerMethod treats duplicates. I'm not touching it here.

In the capture path, a FileOutputStream is opened and handed to Bitmap.compress, but nothing ever closes it. The PNG may not be fully flushed, and a descriptor leaks on each call. I wrap the compress call in try/finally and close fos in the finally block, so it closes even if compress throws. The outer catch on Exception already swallows and logs errors, so a failure in close is handled the same way. Try-with-resources would be neater, but it may not be available on the Android API levels this targets, so plain finally is the conservative choice. A test should check that horzResoluation returns the same value as xdpi, and that repeated captures produce complete, readable PNG files.